When moving pictures from the old album folder to the new Pictures album, a failed copy still deletes the source folder and reports "Transfer Successfully.", so photos can be lost silently. A failed transfer should keep the originals, tell the user it failed, and allow a later retry to succeed. File streams should also always be closed.

The transfer handler calls copyDirectoryOneLocationToAnotherLocation inside a try, but deleteRecursive(path) and the success toast sit in the finally block. Any IOException is only printed, and the old directory is wiped anyway. I'll move the delete and the success toast into the try, after the copy. The catch shows "Transfer Failed.", and finally only dismisses progressDialog and alertDialog. The copy itself opens a FileInputStream and FileOutputStream and closes them only on the happy path, so a failed write leaks both. A try-with-resources fixes that. For the same reason, I'll close the image and Exif input streams in the bitmap decoding and the cropped-image FileOutputStream.

The test should force a real failure. It creates a directory named two.png in the destination album, so opening an output stream there throws. It then asserts that the old two.png still exists and that the latest toast is "Transfer Failed.". After removing the blocker and restarting, the dialog appears again and the transfer completes. The permission test now expects the "Permission Denied" dialog right after the 124 result. I still need to check that the activity's request-code handling agrees.